The model class's comments no longer describe how it behaves. They call the mesh static and say every right-side part exactly mirrors its left twin. In fact the renderer's animation clips can move the limbs, and a few right-side parts differ slightly from their left twins. The comments should say this, so nobody edits the model on a false assumption.

The class comment on ModelTheOldOneNew calls it a static mesh whose right-side parts mirror their left twins exactly: texture mirrored, x offset negated, y and z rotations negated. The comment on m_6973_ says nothing changes the poses, so the limbs keep their createBodyLayer angles on every frame. The renderer probably drives part poses through animation clips now, so "static" and "every frame" overstate things. The mirroring claim is also off for Arm_Right_1, Head_Tentacle_Right_2 and the finger webbing parts, which differ a little from their twins. Someone trusting the comment could "fix" those parts to mirror exactly and change how the model looks.

One option the code suggests is moving the posing into m_6973_ so the comment could stay true. I'll leave m_6973_ empty, because posing in both places could fight the renderer's clips. I'll only correct the comments: drop "static", name the parts that don't mirror exactly, and say the clips may move the limbs. Nothing about behaviour changes, so there is nothing new to test. A check that m_6973_ leaves part poses untouched would still be worth keeping.